The tab-delimited importer has several small faults. Names over 50 characters are stored cut to 50, but the duplicate check uses the full name, so an import can create a record whose stored name matches an existing one. Long category names behave the same way: an existing category that matches the first 50 characters is missed, and the importer tries to create it again. Valid email addresses with domain suffixes longer than four letters are rejected. If reading fails partway, the input file stays open. Each of these should be fixed so imports stay consistent and do not leak file handles.

The import method opens a FileInputStream on the import file and then builds an InputStreamReader and a buffered reader on top of it. All three are closed only at the end of the normal path. Any exception thrown while reading or processing lines skips those close calls, so the file handle stays open. I'll wrap everything after the stream is opened in a try and close fileIn in a finally. The reader closes stay where they are. Closing the underlying stream is what actually frees the file handle. Because the stream is opened before the try, a missing file still surfaces as FileNotFoundException before anything else runs, as the existing comment says.

For record names, the uniqueness check calls repository.getRecord(name) with the full name. When the name is over 50 characters, record.setName then stores only name.substring(0, 50). So the check and the stored value disagree. A 60-character name whose first 50 characters match an existing record passes the check and produces a second record under that stored name. The fix is to look up the same first-50-characters value that will be stored. I could truncate name once, earlier, but the truncation branch still needs the original length to decide whether to print NAME_TRUNCATED_CONSOLE_MSG and set STATUS_WARNING. So I'll keep name unchanged and truncate only inside the lookup argument. The comment above the truncation needs updating, because it currently says uniqueness is checked on the full name.

Categories have the same mismatch. categoryExists is called with the full categoryNameData, and only the create path truncates to 50. A long name whose 50-character prefix already exists is therefore treated as new, and the importer tries to create a category that is already there. I'll compute the stored form once, cut to 50 characters when longer. That value is used both for the existence check and for record.setCategoryName when the category exists.

The quote check still looks at the full categoryNameData. That is fine, since a quote anywhere in the name triggers the fallback to "Misc". The create branch still decides truncation from the original length, so its warning and STATUS_WARNING behave as before. One consequence is that a long name matching an existing category now links silently with STATUS_OK and no truncation warning. I think that is acceptable, because nothing new is created. The comment in the create branch also needs updating.

For email, isValidEmail uses a pattern whose final suffix part is [A-Z]{2,4}, so suffixes longer than four letters are rejected. I'll drop the upper bound to {2,}, which keeps the two-letter minimum, and update the Javadoc to say "at least 2". The pattern is matched case-insensitively, and I'm not changing that.

Tests should cover the following. A record name over 50 characters whose first 50 characters equal an existing record's name is rejected as a duplicate. A name of exactly 50 characters is unaffected. A category name over 50 characters whose prefix exists is attached to that category and nothing is created. A long new category is still created truncated, with a warning. An address with a six-letter suffix is accepted, and one with a single-letter suffix is rejected. Checking that the stream gets closed after a mid-file failure is harder to do in a unit test; it probably needs a stream wrapper or a check on file locks.